In the safe folder and trash screens, a selected or tapped file is linked back to its stored record by comparing hash codes of the two paths, not the paths themselves. If two different paths share a hash, the wrong record is picked. Restoring, deleting, previewing or backing up could then act on a file the user never chose. Records should be found only when the stored path is exactly the path of the chosen item, so every action touches the intended file.

Everywhere the safe folder fragment maps a `MediaFileItem` back to a `SafeFolderDataEntity`, it compares `newPath.hashCode()` with `path.hashCode()`. That happens in the restore button handler, the image preview setup, `backupData`, and the delete flow. The same pattern appears in the trash side: `TrashFragment`, `DeleteFilesAction`, `TrashItemClickListener`, and in `SafeFolderClickListener`. String hash codes are only 32 bits and not unique, so two different paths can collide. `first`/`firstOrNull` then returns whichever record comes first. The comments in the click listeners already point this out.

The fix is to compare the strings directly with `==`. That is exact and, for these lists, no more expensive in any way that matters: equal hashes already forced the same candidates to be scanned. I considered a map keyed by path, but it would change how `entities` and `trashItems` are held. It is also not needed for correctness, so I keep the linear search and just make the predicate exact. I apply it at every call site across the listed files, so no path keeps the collision. I also update the comments that talk about hash matching.

Behaviour on a miss stays as it is. `firstOrNull` sites still skip the item, and `first` sites still throw. The delete flow in the fragment still catches that and skips the item, even though its file may already be gone from disk. That ordering problem is separate and worth a later look. Paths that differ only in form, such as a trailing slash or different case, never matched unless their hashes happened to collide, and with exact comparison they never match. A test should build two entities whose paths are distinct strings with equal hash codes, for example "Aa" vs "BB" suffixes. It should select one and assert that the matched entity is that one, for restore, delete and preview lookups.